The init request and the heartbeat build their app-ids JSON body from a hand-written copy of the keys that the privacy request already defines, so the two can drift apart without anyone noticing. The base-URL getter also carries its own empty-value fallback and log line, duplicating the failure handling the request layer already does. The body should be exactly the privacy request's body minus the type, defined in one place. A missing base URL should fail in the one place requests fail.

Today getAppIdsJson in NetHelper fills a LinkedHashMap with app_id, sub_app_id, channel and analytic_channel from AppParamsHelper and serializes it with GsonHelper. The comment says these are the same keys as PrivacyRequest, but nothing enforces that. If a field is renamed or added there, init and heartbeat quietly send something different. getFrameworkBaseUrl checks for an empty custom param, logs with LogUtils and returns "", which only leads to a failed request anyway.

I'll have getAppIdsJson serialize a PrivacyRequest built with a null type. Gson leaves the null field out, so the body is the privacy body without type. I prefer this to a shared constant list of keys because the request class itself is then the single definition. I still need to check that PrivacyRequest's constructor fills the ids from AppParamsHelper the same way the map did. For the base URL I'll return the custom param as is, which may be null. OkHttpUtil already catches exceptions while building the request and reports a bad URL through onFailure(-1, ...) before anything is sent. So a null URL probably ends there too, and the TextUtils and LogUtils imports go away. OkHttpUtil is dropping its own null guards on the body and auth headers in the same spirit, and its comment should say a missing auth value fails there as well.

A test should pin the exact JSON keys of the init and heartbeat body, with no type field. It should also check that an unset frameworkBaseUrl reaches the listener as a failure rather than a crash. The example game run against the stub server exercises the normal path.